Several local variables and fields in the app's Java code break the usual lowerCamelCase convention. Examples are snake_case view locals such as value_tv and read_staqte_iv, which also has a typo, a field starting with a capital letter, BePartnerTv, and a vaguely named typeInt. These names are harder to read and trip style checks. They should be renamed to conventional names, and behaviour must not change.

In the wallet detail row binding, the amount view is held in value_tv, and the tag is read into typeInt, which suggests a type when it is really the tag. The switch colours the amount grey for -1 and orange for 1. Any other tag copies the title's text colours, so a recycled row does not keep a stale colour. I only rename: value_tv becomes valueTv and typeInt becomes tag. The switch logic and the colours stay exactly as they are. The same cleanup applies to read_staqte_iv in the system message fragment, which becomes readStateIv.

The riskier rename is the InviteActivity field BePartnerTv becoming bePartnerTv. It is a bound field, so the generated-style binding class that assigns it and nulls it in unbind has to change in step, including the field name inside its error-message strings. Other references probably need a look too. Nothing observable should change, so a test only needs to confirm that the code compiles, that the binding still finds be_partner_tv, and that the tag colours are unchanged.